On the goods detail screen, a spike-buy answer other than a win only shows the server's message as a toast. Bought (116), new members only (120) and no chance (121) should each show their proper dialog. The loading indicator should be a cancellable dialog with text. Loading the goods again should not duplicate the detail images.

Today, in `requestSpikeBuy`, a success fires `publishSpike` and reads the spike detail again, and any other code only toasts `errMsg`. The detail images are added to `containerGoodsPic` and never cleared, so a second goods load appends a second copy. I plan to have the view model just emit the numeric `errCode` on a new `publishCode` subject and drop the toast. Loading will go through a `publishLoadingText` subject instead of `publishShowLoading`. The activity subscribes `InitCallbackIntegerConsumer` and `InitCallbackStringConsumer` to these, probably because they already hold the shared code dialogs, so the activity does not repeat that logic.

I still need to check that the integer consumer handles "0" by reading the spike again and opening the buying app, as the old success branch did. A non-numeric `errCode` is dropped by `toIntOrNull` and shows nothing. Calling `removeAllViews` before both the HTML and the pics branch covers each path. Tests should pin down that a second load leaves only one set of images and that code 116 brings up its dialog.